When a report is filtered by a date range (fecha_inicial to fecha_final), the generated SQL compares against an unqualified "fecha" column. In the report query that column needs to be read from the table aliased as t, so the range filter applies to the intended rows and does not break or become ambiguous.

In ReportQueries, when the content values contain "fecha_inicial", the code builds an extra WHERE fragment with MiscUtils.concatFive. The fragment puts the escaped start and end dates around a bare "fecha" column, with both bounds inclusive and compared as text. It also sets a "LIMIT 3000" clause. The main query probably aliases its source table as t and may join other tables, so a bare "fecha" can be ambiguous or resolve to the wrong table. I would still check the query text to confirm this.

The smallest fix is to qualify both column references as t.fecha inside the same concatFive call. I keep the escaping, the inclusive bounds and the limit exactly as they are. I should check that the other filter branches use the t alias in the same way. A test should build the query with both dates set and assert that the fragment reads "'<=t.fecha AND t.fecha<='" with the escaped values, and that it runs against a schema where the joined tables also have a fecha column.